The "all types" station list is moving to the BaseRecyclerViewAdapterHelper 4 trailing load-state adapter, which the fragment now builds through QuickAdapterHelper. The listener that answers its load-more callbacks is still written against the old in-house load-more contract and old view-model names, so it no longer fits the fragment or the new stations view model. Scrolling to the bottom should fetch the next page of stations, and tapping retry after a failure should fetch again. Load-more should still be refused whenever the view model's page state says loading is not allowed.

Today AllTypeLoadListener implements the old LoadMoreListener interface. It has three callbacks. isAllowLoading logs the fragment's lifecycle state by reaching into an unclear field, allTypeFragment.P.d, and then returns getViewModel().pageState.allowLoading. onFailRetry and onLoad each dispatch a LoadData action with refresh false, and log through logging.Logger. onLoad first reads pageState.page as an AtomicInteger so the log shows the page as it was before the request. Every method also reads AllTypeFragment.propertyDelegates into a local that nothing uses.

The fragment now creates a DefaultTrailingLoadStateAdapter, registers its listener with setOnLoadMoreListener, and passes this class, not AllTypeCallback, to that call. So this class has to implement TrailingLoadStateAdapter.OnTrailingListener. Its onLoad, onFailRetry and isAllowLoading already line up with the names that interface uses, so the signatures can stay and the declared interface changes. The fragment also takes its view model from the parent fragment now, and that view model has a different vocabulary. Its dispatch handles FetchStationRequest, and its page state is a PageRequest whose counter is currentPage. I'll switch the dispatched action and the page field to match, and move logging to util.Logger2, which the view model and the state collector already use.

I'm not adding a separate adapter class between the library and the old interface. A wrapper would keep a contract that nothing else needs, for three small methods. For the lifecycle log I'll use getLifecycle().getCurrentState() instead of the unclear field, which says the same thing plainly. The unused propertyDelegates reads go away. onFailRetry keeps dispatching the same request as onLoad, and only the tag string differs, so the view model treats a retry exactly like a normal next-page fetch. The refresh flag stays false in both methods, so neither resets the list. The view model's own comment says restricted users stay on page 1, so allowLoading being false must still make isAllowLoading return false and keep the library from firing onLoad.

A test should pin down three things. isAllowLoading returns whatever pageState.allowLoading holds. onLoad and onFailRetry each dispatch exactly one FetchStationRequest with refresh false, tagged "onLoad" and "onFailRetry". The page written to the log is the value read before dispatch. Outside this file, AllTypeCallback probably has no users left once the fragment stops creating it, and that still needs a look. The cast of currentPage to AtomicInteger also needs checking against PageRequest's declared type.